On the remediation edit-company screen, the screen state is rebuilt on every recomposition, so whatever the user has typed or changed can be dropped whenever the UI redraws. The state should persist across recompositions and only reset when a different company is provided.

Right now rememberRemediationEditCompanyScreenState just constructs a new RemediationEditCompanyScreenState from the given Remediation.RemediationCompany each time it runs. Its own doc comment admits this. Despite the "remember" prefix, nothing is remembered. Any recomposition, such as a scroll or a parent state change, hands the screen a fresh state object built from the original company, which probably discards in-progress edits.

The fix is to wrap construction in Compose's remember, keyed on remediationEditCompany. A new company then still yields a fresh state instead of a stale one. That needs the androidx.compose.runtime.remember import, and the doc comment should describe the new lifetime. I am not reaching for rememberSaveable, since that would require the state to be saveable. Surviving configuration changes is a separate concern.

Because the key relies on the company's equality, a structurally equal company will keep the existing state. A test should check two things: the same state instance survives a recomposition, and a different company produces a new one.